In the navigation drawer, the language row can end up with no visible label. This happens when the drawer shows no icons, for example because one main-menu entry lacks an icon. With a language flag available, the title is hidden but no flag appears. The row should keep its "Language" title whenever the flag is not actually displayed.

Today the language row's title is hidden when showLogo and imageAvailable are both true. imageAvailable depends only on whether Session.getCurrentLanguageFlag returns a path and a drawable is built from it. It does not consider aShowIcons, the setting that decides whether the drawer shows icons at all. When icons are off, image3 is probably kept gone by the icon logic, yet the title is still hidden, so the row is blank. The smallest consistent fix is to add aShowIcons to the visibility condition for holder.title. That ties the title to the same condition that decides whether the flag can appear. I also update the comment so it names both fallbacks: no flag path, and no icons.

A test should start the main screen and add a main-menu entry without an icon, which turns icons off, then restart. It should then check that the Language row has image3 GONE and a VISIBLE text view reading "Language". The case with icons on and a flag present should still hide the title.